In DefaultScheduler and the wiring around it, several names no longer say what they hold. A WorkScheduler is called jobStore, a Clock is called config or backendConfig, a SchedulerConfig is called backend, and one factory's Javadoc refers to "merticsProvider". This misleads anyone reading or debugging the scheduler setup. Names and doc comments should match the types they hold, with no change in behaviour.

DefaultScheduler keeps its WorkScheduler in a field named jobStore. The constructor parameter has the same name, and persistEvent calls jobStore.schedule(transportContext, 1) after persisting the event. The name probably dates from before the type was WorkScheduler, and it suggests storage rather than scheduling. I rename the field and parameter to workScheduler. The call inside persistEvent becomes workScheduler.schedule(transportContext, 1). The constructor's parameter order stays the same as well, since DefaultSchedulerFactory's Javadoc relies on that order.

The same drift runs through the DI code. DefaultSchedulerFactory has jobStoreProvider, a guard provider parameter misspelled merticsProvider, and a Javadoc that repeats that name. JobStoreFactory and SchedulerModule.provideJobStore name a SchedulerConfig "backend" or "transportBackend" and a Clock "backendConfig". TransportBackendModule and BackendConfigFactory call a Clock "config". I am renaming identifiers only and leaving the method names provideJobStore and provideBackend alone, because other code may call them, and that is worth a check. No behaviour changes. The existing tests compiling and passing unchanged is the check, together with a look for any other references to the old parameter names.